GameNotification hard-codes a raw ARGB colour for its font paint and a literal 2000 ms display time for warning and last-round messages. The same values are repeated elsewhere in the game. They should come from shared definitions so the notification timing and colours stay consistent and can be adjusted in one place.

Today GameNotification sets its font paint colour to 0xffcccccc, a light grey that Android already provides as Color.LTGRAY, so I can use that named colour with no visual change. Both showWarningMessage and showLastRoundMessage pass a literal 2000 to setMessage. The Game class passes the same 2000 when it shows the bank and pick-points warnings. If someone tunes one site and misses another, toasts would last different lengths. I'll point all of these at one shared display-delay constant in Constants, next to COLOR_TOAST_DEFAULT and COLOR_TOAST_GAME.

Behaviour must stay the same, so the shared delay has to equal 2000. The "Shown for 2000 ms" comment still holds, but it now repeats the constant and could go stale. A test, or a quick check, should confirm that both messages still appear for the same time as before, that they keep their COLOR_TOAST_DEFAULT and COLOR_TOAST_GAME colours, and that the text stays light grey. Other files in this same cleanup probably need a look to make sure nothing still uses the literal 2000.